The navigation bar height helper in AppUtils still carries a runtime check for JELLY_BEAN_MR1 that is always true on any Android version the app can run on. Drop this dead branch so the method is simpler to read and lint stops flagging an obsolete SDK check.

The helper fills two DisplayMetrics objects, real from getRealMetrics and usable from the deprecated getMetrics. It returns their height difference, clamped at zero by coerceAtLeast. Before that it checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and returns 0 on older releases. The app's minSdk is probably well above that level, so the else arm can never run. The call to getRealMetrics, itself an API 17 method, is already made without any guard. I'll return the clamped difference directly and drop the now-unused Build import. I keep the clamp, since usable could in theory exceed real on some devices or orientations.

I'll confirm minSdk in the build config before removing the guard, because that is what makes the change behaviour-neutral. Nothing outside this method should change. A test should check that the result is the real height minus the usable height, and that it is zero when usable is equal to or larger than real.